The video player is written against an older ExoPlayer API that the library has since removed. With the newer ExoPlayer the player manager no longer compiles: the ads-aware media source construction, the custom factory that builds ad media sources, the per-type media source builders and the listener registration all use signatures that are gone. We want the manager to build the same content and ad playback on the current library, choosing DASH, SmoothStreaming, HLS or progressive by URI as it does today, so the dependency can be kept up to date.

Today the manager builds playback in two layers. The private helper buildSource runs Util.inferContentType on the URI and hands it to the matching DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource factory, falling back to HLS for any type not listed. When an ImaAdsLoader is set, the content source is wrapped in an AdsMediaSource with an anonymous MediaSourceFactory, so ad media goes through the same type-based choice. registerEventListener takes a Player.EventListener. All of this matches the older ExoPlayer surface: factories take a Uri, the factory interface has setDrmSessionManager and setStreamKeys, and AdsMediaSource takes content, factory, loader and view.

The newer library changes each of these. Factories now build from a MediaItem, not a bare Uri. The standalone MediaSourceFactory becomes MediaSource.Factory, whose setters are setDrmSessionManagerProvider and setLoadErrorHandlingPolicy and must return a non-null factory. AdsMediaSource wants a DataSpec for the ad tag and an ads id as well, and Player.EventListener gives way to Player.Listener. So the task is a signature migration that keeps behaviour, not a redesign.

For buildSource, the least invasive move is to keep the Uri-based when and wrap each call in MediaItem.fromUri(uri), so the inferContentType decision and the HLS fallback stay exactly as they are. I could rewrite buildSource to take a MediaItem throughout, but the content path and the ad factory both start from a URI, so keeping the Uri signature keeps the callers unchanged. In the ad factory, createMediaSource receives a MediaItem and I pull the URI out of localConfiguration. That is nullable, so I fall back to Uri.EMPTY; an empty URI then goes to whichever branch inferContentType picks for it, which is probably a load failure rather than a crash, and that is acceptable for a malformed ad item. The two setters return this instead of null, because the new interface demands a factory back; the factory still ignores DRM and load-error settings, as it did before.

For AdsMediaSource I build a DataSpec from the loader's adTagUri and use videoWrapper.adUrl as the ads id, defaulting to an empty string. adsLoader is a mutable property, so Kotlin cannot smart-cast it inside the null check; I use !! there, which is fine because the branch only runs when it was non-null a line earlier. getContentMediaSource also needs !!, since the constructor takes a non-null source; it is worth checking whether that method can ever return null with a wrapper set, because that would now throw instead of passing null through.

Other code has to follow. VideoPlayerController implements Player.EventListener and must switch to Player.Listener. It also calls setAdsLoader with named arguments and getter-style accessors for the wrapper, player view and ads loader, which need to match how the manager declares them. VideoActivity builds the data source with DefaultHttpDataSourceFactory and sets rewind and fast-forward increments on the PlayerView; those move to DefaultHttpDataSource.Factory with the same timeouts and redirect flag, and to seek increments on the player builder, keeping the 10000 ms step.

A test should fix the type selection: an .m3u8 URI gives an HLS source, .mp4 a progressive source, and an unlisted type still falls back to HLS. It should also check that with an ads loader set the manager returns an AdsMediaSource around the content, that without one it returns the plain content source, and that a listener registered through registerEventListener gets player state callbacks.